On the edit-notice screen, tapping an uploaded photo sometimes opens the viewer on the wrong picture. This happens when an earlier photo in the grid has not finished uploading or has failed. Problems also appear while an upload is running. Tapping another tile, or deleting a photo that sits before the uploading one, can leave the progress state on the wrong tile, or point at an item that no longer exists. Building the URL list can also fail if the photo list is missing. Taps, previews and upload progress should always refer to the photo the user actually chose.

In onItemClick, a tap on a photo that is uploaded, or that has a picUrl, calls PicsViewActivity.jumpIntent with collectPicUrls() and the grid position. But collectPicUrls only gathers photos that have a non-empty picUrl and are not the "add" tile. Any earlier photo without a URL therefore pushes the grid position past the matching entry in the viewer's list. I will count how many photos before the tapped one have a picUrl and pass that count as the viewer index. I prefer this to reshaping the list that collectPicUrls builds, because other callers probably depend on that list holding URLs only. I will also guard the loop in collectPicUrls against a null photoInfos.

The upload path has a separate problem. selectedPosition is overwritten on every tap, even during an upload, yet it is what the retry branch and the upload callbacks use to find the item being uploaded. While uploading is true, a tap must leave it alone. onRequestProgress currently indexes photoInfos with photoIndex, a value that probably goes stale once the list shifts. I will switch it to selectedPosition. In the delete handler, after photoInfos.remove, I will decrement selectedPosition when an upload is active and the removed index is below it. That keeps it on the same photo.

I still need to check the other upload callbacks: success and failure should use selectedPosition in the same way. I also need to decide what happens when the photo being uploaded is itself deleted, which this adjustment does not cover. Tests should cover three cases: opening the viewer with a failed photo ahead of an uploaded one lands on the right image; tapping another tile mid-upload keeps progress on the original tile; and deleting an earlier photo mid-upload neither moves progress to a different tile nor throws an index error.